UnsyncLock and PersistentContainer each create a CTLogger through LoggingManager when they are constructed, yet neither class appears to log anything with it. Drop this unused logging dependency so the classes no longer pull in the logging framework and stay simpler.

Right now UnsyncLock declares a protected final field named category, which it gets from LoggingManager.getLogger(this.getClass()) every time an instance is built. PersistentContainer has a matching protected field, and that one is not final. As far as I can tell, neither class writes to its logger. So each instance does a logger lookup it never needs, and both classes import com.caldazo.log for no reason. The fix is to remove the field and the two imports from both classes, leaving everything else alone.

Both fields are protected, so subclasses, or other classes in the same package, might still read category. Before I remove them I need to search the whole project for uses in subclasses of UnsyncLock and PersistentContainer. If something does log, that code should get its own logger. No new behaviour needs a test. A clean compile and the existing persistence tests passing are enough.